The edit-comment banner above the comment input does not compile as a Compose row content type, because it declares a composable function type as its supertype. It should remain a reusable piece of row content. It must keep the same look as the reply banner, and its close button must still end edit mode on the view model.

Right now EditCommentRow implements `@Composable RowScope.() -> Unit` and overrides `invoke(scope: RowScope)`. The body uses `scope` for RowScope-only modifiers such as weight. Compose does not accept a composable function type as a supertype, so that declaration is the problem. ReplyCommentRow and CommentReplyRowContent have the same shape. I am moving all three to a plain class with a `@Composable operator fun RowScope.invoke()` member extension. WatchAdsItemRowContent instead switches to `(RowScope) -> Unit`, but that still leans on a function-type supertype. The member extension gives the body a real RowScope receiver, so weight resolves naturally. Aliasing `val scope = this` keeps the existing body intact.

Callers that passed an EditCommentRow instance straight in as a Row's content lambda no longer type-check. They probably need to invoke it inside a Row block, and each call site still needs a look. The close button's content switches from CloseButton to closeIconDuplicateLambda. I should confirm that lambda exists and draws the same icon. A test should place the row in a Row and assert two things: the text fills the leftover width, and tapping close calls onStopEditAndDeleteComment.